Entries whose label contains non-ASCII characters are parsed wrongly. The "data" value, the length byte and, for type 18 FULLKEY entries, the "typeCode", "account_type" and "id" fields come from the wrong positions in the header. For such labels the results are garbage or the parse fails. Offsets into the header should follow the label as it is actually stored there, so that multi-byte labels parse as reliably as plain ASCII ones.

In both the branch that reads "data" plus a length byte and the type 18 FULLKEY branch, the header offsets start from `label.length()`. The header is a byte array laid out as the label, a byte, four bytes, then the int. The comment's example says label "ab" puts the int at 7 to 10 and the length at 11. That arithmetic only holds when each character is one byte. `label.length()` counts UTF-16 chars, so a label with multi-byte characters puts every later read too early. For FULLKEY the shared `offset` is also wrong, which moves "typeCode", "account_type" and the 7-byte "id" with it.

The fix is to base every such offset on the byte length of the encoded label. `labelBytes` is probably already the label as it sits in the header. I still need to confirm it is in scope at both sites and uses the same encoding the header was written with. Otherwise I would only be swapping one mismatch for another. Re-encoding the label inline at each site would duplicate work and risk a different charset. Changing the `WindowUtils.sum` call, the two `copyOfRange` computations and the shared `offset` together keeps them all consistent.

For ASCII labels the byte and char counts match, so nothing changes. The comment's "ab" example stays accurate. The signed length byte still goes straight into `copyOfRange`, and a negative value still throws there. That behaviour is untouched here. Tests should build headers with a multi-byte label for both branches and check "data", "number", "typeCode", "account_type" and "id" against known values. An ASCII case should confirm the previous results still hold.